The Weex router interceptor passes requests down the chain through a method called proceed2, while the chain contract has no method for moving on to the next interceptor. Interceptors are therefore tied to the concrete chain class and to an unclear, oddly named method, and this one does not follow the same pattern as the rest of the routing chain. Every path through the Weex router, whether it forwards the request untouched or forwards a rewritten request, should hand off through the chain's standard proceed step. Routing results must not change.

Right now the intercept method reads the request from the `realChain.request` field and has many early exits. It forwards the request unchanged when the URI is null, when the scheme is blank or does not start with "http", when a bundleId query parameter is present, when Weex debug is on and the path ends in ".js", when undeal is "1", when `wxUrlMap` is null (after starting a mapping fetch and clearing the bundle cache), when the min supported version check fails, when the URL is excluded, when the stored "weex_degrade_switch" is true, and in the outer else branch. Only when every check passes does it build a new `GaiaRequest` with bundleUrl, weexJsUrl and `intent_arg_is_new_bundle_js` set to false. Every one of these exits goes through `proceed2`.

The underlying problem is that `GaiaInterceptor.Chain` declares nothing. Code can only move along the chain through methods on the concrete class, which is how a name like `proceed2` ends up at call sites. I am giving the interface a documented `proceed(GaiaRequest)` and an accessor for the current request. `RealGaiaInterceptorChain.proceed` becomes the override of the interface method. Then I switch every exit in this interceptor to `proceed`. I could instead declare `proceed2` on the interface, but that would make the odd name permanent. I also need to check whether `proceed2` behaves exactly like `proceed`, for example in how it advances the index, and whether other callers still use it.

None of the branch conditions change, so each exit should forward the same object it forwards today. The mapped branch still wraps the builder in a fresh `GaiaRequest`. Reading the request through the field stays as it is in this interceptor for now. One edge to keep in mind is that `proceed` throws `IndexOutOfBoundsException` once the index passes the interceptor list. The router interceptor must therefore not be the last link in the chain, and that holds as long as a terminal interceptor follows it.

A test should drive each bypass case and check that the next interceptor receives the identical request instance. It should also cover the mapped case and check that the next interceptor gets a new request carrying bundleUrl equal to the original URI, weexJsUrl equal to the mapped bundle path, and the new-bundle flag set to false. A compile-level check that interceptors can be written against `Chain` alone would guard the contract.